Sharing a user-made pack from its detail screen is not reachable on the view model, and the share, share-sticker and save-sticker flows refer to members it does not expose. Users should be able to share a pack's web page, with unsynced packs uploaded first, and this should be covered by a test.

The pack-share flow lives in SharePackCoroutine, and the sticker share and save flows sit beside it, but none of them line up with ZalriNixViewModel. They read packData or packDataState, call publishPack, uploadSticker or shareService, and emit through emit or updateState. The view model exposes pack and dispatch and holds the use cases. Its main config, upload, save-image, share-image and analytics dependencies are private, so the coroutines cannot reach them. SharePackCoroutine also builds its base URL through an unclear helper. I plan to point the coroutines at the real members: pack, dispatch, uploadPackUseCase, prepareForShare, saveStickerImageUseCase, shareStickerImageUseCase and analyticsService. The share URL gets built as "https://" plus mainConfig.shareDomain. I will make those dependencies internal rather than adding wrapper methods. Then I add sharePack, shareSticker and saveSticker entry points beside removePackConfirmed.

Edge cases are the missing token or pack, which return without emitting anything. A failed upload dispatches ReportRequested. An already synced pack skips the upload. I will extend the removal test so it shares first. It should check that exactly one OpenUrl is emitted, containing /user/<token>/stickers/own-cats?, and that the local row is marked isSynced before the pack is removed.